The TV player module keeps its own copies of helpers that the rest of the app already provides. One is a generic list adapter base. The other is a network-availability check. Having both means two slightly different versions to maintain, and they can drift apart. The player activity and its adapters should use the app's existing shared adapter base and network check, not private duplicates.

Right now EduPlayerActivity imports CommonAdapter from the tvplayer adapter package. Its isNetable() method calls CommonUtil.isNetworkAvailable(getApplicationContext()). When that call reports no network, the method shows the controller and dismisses mLoadingDialog if it is showing. The same work exists elsewhere in the app: com.lorvirel.edu.english.adapter.CommonAdapter for paging adapters, and GlobalMethod in com.lorvirel.edu.task.utils for the network check. I'm switching the activity's CommonAdapter import to the english package. I'm also replacing CommonUtil.isNetworkAvailable with GlobalMethod.isNetworkAvailable and dropping the CommonUtil import. The branch logic in isNetable() stays the same. Only the source of the boolean changes.

PlayListAdapter and RecommendAdapter have to extend the shared CommonAdapter. PlayListAdapter relies on currentPage, pageSize and context from the base class, and both adapters use super(context) and getItem. I need to confirm the shared base exposes those same members with the same meaning. Otherwise the page-position maths (position minus (currentPage - 1) * pageSize) breaks quietly. I also need to check that GlobalMethod.isNetworkAvailable takes a Context and returns true when a connection exists, the same way the old helper did. Once nothing references the old tvplayer CommonAdapter and CommonUtil, they can probably be removed. A test should pin down two things. Paging in the play list should still highlight the current item. With networking off, isNetable() should still show the controller and dismiss the loading dialog.